DatabasePayloadClient is only typed by schema, so a Select or Update can be built with a column from a different table than the one named, and the compiler does not notice. Callers should state which table's columns a payload uses, so that mismatches fail at compile time.

Right now RotaryGroupQueryHandler builds its full-table reselect as a DatabasePayloadClient typed by ChillGatewaySchema alone. It then calls Select(rotaryGroupSchema, RotaryGroup.AllColumns, 65535). Nothing ties the column enum to the RotaryGroup table. Elsewhere some callers even use the diamond form, and there nothing is stated at all. The client probably gains a second type parameter for the column enum. So every construction site has to name the table type: RotaryGroup here, Device, Group and FileSystem in the sibling handlers. I could leave the diamond to infer it in some spots. I'm writing the types out explicitly instead, so each call site reads clearly and stays the same in style.

Behaviour should not change. The same select, the same 65535 argument and the same RotaryGroupSettingsHandler are used, and the handler is still built before the reselect touches local data. The compiler does the real check here. A test might only confirm that the reselect is still issued and that a false return from DatabaseCommand is still handled the same way.